Inviting friends into a group chat is broken: the handler for the server's reply is still written against the old request-callback type and the old list-joining helper. The rest of the SDK now waits on requests and joins ids differently, so it no longer fits. Invitations should keep working as before: the group's member list updates, the change is saved and announced, and a group invitation system message goes out.

InviteFriendsCallback is the reply handler for an invite request. When resultCode is 10000 it adds the invited friends to chat.member and rebuilds chat.memberList as the members' userIds joined with "|". It then saves the update through IMDaoHelper, calls TimSdk.notifyChatGroupChanged, and builds a Group_Invitation system message whose member field is memberIds joined with "|". Right now the class implements RequestCallback.ResultHandler and joins with joinCollection. The SDK front door now describes outgoing requests as carrying a ResultCallback that waits in pendingRequests until the reply arrives or times out. So the handler has to be a ResultCallback.ResultHandler, or the reply probably never reaches it.

I am keeping the change narrow. I switch the interface the class implements and swap each joinCollection call for convertConnectedString. The separator and the userId selector stay the same, so the stored memberList and the message payload keep their current format. I will not rework the member-merging logic here. Other places that still use the old names need a look, for example the chat screen still imports RequestCallback. A test should feed resultCode 10000 with a few friends and check that memberList is their userIds joined by "|" in order. It should also check that the invitation message carries the same joined string.